FunctionPredicate refers to its predicate function and null check only through cryptic short names such as b_2, j and a, so nobody can tell what it wraps or calls. It should use the standard, readable Kotlin function and intrinsics types. Its behaviour should stay exactly as it is.

FunctionPredicate adapts a one-argument function to an Rx Predicate. test calls the function's a method and passes the result to j.a with the message "invoke(...)". It then casts the result to Boolean and unboxes it, so a null or non-Boolean result throws. The names b_2, j and a are unclear. Other files in this module are moving to kotlin.jvm.functions.Function1, Intrinsics and Unit, so this class should follow.

I'll type the field and constructor parameter as Function1. test will call invoke and use Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message. The cast and unboxing stay, so the throwing behaviour the class comment describes does not change. I'll update that comment to say Function1. Anything that builds FunctionPredicate has to pass a Function1 now, so callers probably need a look. A test should check that true and false pass through unchanged, and that a null or non-Boolean result still throws.